The flip-card reward handler for card 14 is hard to read. It copies the point label into a throwaway local before formatting it, and it uses names like i, i2, i3, sharedPreferences and edit2 for the stored coin balance, the lifetime total, the new balance and the "hold" editor. Anyone checking how a card reward moves the coin balance has to work out what each variable means. I want the handler to read plainly while keeping its behaviour exactly the same: the same preference keys, the same coin and lifetime arithmetic, and the same label and total-coins updates. It should also match the other flip-card listeners that are getting the same treatment.

When card 14 flips, the handler marks timeRunning14, shows the rewarded ad, and posts a dismiss task after 3000 ms. It writes "+" and cardIndex14 into pointText14 through TextHelper.appendAndSet. It then stores isTimeRunning14 and coin14 in "TimePrefs", picks a random millisLeft14, and starts the timer. Last, it reads "coins" and "lte" from the "hold" preferences, adds cardIndex14 to each, writes both back, and passes the new coin total to AnalyticsLogger.updateCoins along with totalCoinsText.

Nothing here is broken. The only problem is that the names don't say what they hold. The TextView local exists just to pass pointText14 on, so I pass the field directly. That makes the android.widget.TextView import unused, and I drop it. For the coin bookkeeping I use hold, coins, lifetime, total and holdEditor, so it is obvious that "coins" is the spendable balance and "lte" is the lifetime earned. I keep the existing edit variable for TimePrefs, since it already reads fine.

I'm deliberately not pulling the "hold" read-add-write sequence into a shared helper, even though FlipCardCoinListener, FlipCardBonusListener and FlipCallbackHandler repeat it for other cards. That would change structure across several files and could shift the order of the apply() calls relative to the ad and timer. Here I only want renames that match the names chosen in those sibling listeners, so the whole family reads the same way.

The risk to watch is a renaming slip. total has to be the value that goes both to editWithInt under "coins" and to updateCoins. lifetime plus cardIndex14 has to go to "lte", not total. The preference file names and keys have to stay byte-for-byte identical. A test should flip card 14 with known starting "coins" and "lte" values and check that both increase by cardIndex14. It should also check that coin14 and isTimeRunning14 are written, and that the point label shows "+" followed by the card value.